After a new user registers and enters their verification code, the app does not keep them signed in: their user id is not stored the way a normal sign-in stores it. Onboarding and the main screens that follow need to know who the user is.

Right now the registration fragment's injection builds `VerifyUserUseCaseImpl` from the dispatcher and `createUserRepositoryImpl()` alone. The use case returns whatever `uploadEidImage` answers with, and nothing keeps the returned user's id. I am making the use case save the id on success through a `SaveUserIdUseCase`, and only on success. A failed verification then stores nothing. Because the use case's constructor gains that dependency, this hand-written component has to supply one.

I pass `app.city.usecase.CreateUserUseCaseImpl`, built with the dispatcher and its own `createUserRepositoryImpl()`. Its name doesn't obviously say "save user id", so I still need to confirm it really is the `SaveUserIdUseCase` implementation that sign-in uses. Calling `createUserRepositoryImpl()` a second time is probably harmless if the repository holds no state, but I should check. Any other place that constructs `VerifyUserUseCaseImpl` also needs a look.

I put the save in the use case rather than the fragment so the verification flow owns it. The onboarding test should go through this path: register from the launcher, enter the code, reach onboarding, and land on the main screen with the city shown.